Every instrumented test that starts as a returning user has to remember to mark the focus migration as done before the app launches. HomeTest does this by hand, and any other test that leaves it out sees a state no real user can reach, since finishing onboarding always sets it. Returning-user setup should match the state that onboarding leaves behind, without each test setting it.

At present the ReturningUser rule's before() only turns off onboarding through AppPreferences.setShowOnboarding(false) and then runs the test's answers. HomeTest makes up for the gap with its own BendPreferences(it).setFocusMigrated(true) call, so the flag depends on each test remembering it. Onboarding leaves the flag set, so a returning user always has it. That makes it part of what "returning user" means, and it belongs in the rule. I'll have before() set it right after turning off onboarding and before answers(context), so a test can still override it if it needs to. Then I'll drop the call and the BendPreferences import from HomeTest.

Other tests that use ReturningUser probably set the flag too, or leave it out by mistake, and they need a look. after() only turns onboarding back on, the same as today. Separately, OnboardingTest's NEXT taps can fire before the view model has the stored answer, and a tap that comes too early is ignored. So I'll add a next(to) helper that keeps tapping NEXT until the title of the target page shows. That pins each NEXT step that moves to a new page down without flaking.